In the calendar page listener's day-click handler, the parsed start date is held in a local named `parse`. That name reads like a verb and makes the date comparison harder to follow. The variable should describe what it holds, and behaviour must not change, as part of a wider cleanup of unclear local names.

In `onDayClick`, the code walks `activity.dayEvents` and parses each event's `getStart_date()` with `DateFormats.isoDateTimeFormat`. When the result is non-null and formats to the same string as the clicked day's calendar time, ignoring case, it scrolls `recyclerCalendar` to that index and returns. The local holding the parsed value is called `parse`, the same as the method that produced it, so the null check and the comparison read awkwardly. I'll rename it to `startDate` to match `getStart_date()`. Nothing else in the logic needs to move. The same cleanup is going through the other callbacks and listeners, where I'm replacing names like `events`, `e2`, `z` and `str_month` with descriptive ones.

Because this is only a rename, the parse, the null guard, the format-and-compare step and the early return all stay exactly as they are. That includes behaviour I'm not touching here: events that fail to parse still fall through to the existing catch. The rename has to cover both the declaration and both later uses in the same expression. A test doesn't need anything new. It only needs to confirm that clicking a day with a matching event still scrolls to the same index as before.